The workout details loader still calls the workout local storage by its old accessor and old lookup names, but the storage class now uses different names. The loader has to call the current API so it compiles and keeps loading workout details as before.

Right now loadInBackground gets the storage through WorkoutLocalStorage.getInstance(context). It then fetches a WorkoutSessionResult in one of two ways. If detailId is non-null and nonzero, it looks the result up by that id. Otherwise, if both workoutId and startTime are set, it looks it up by that pair. If neither holds, workoutSessionResult stays null. The storage class is being reworked: its Realm calls become readable names such as getInstance, where, findAll and commitTransaction, and its public methods get new names. The accessor becomes of(context), the lookup by detail id becomes getWorkoutDetails, and the lookup by workout id and start time becomes getWorkoutDetailsFromWorkoutIdDone. The other loaders and async operations are moving to the same names.

I only swap the three call sites. I don't add adapter methods, because every caller is moving and keeping aliases would leave two names for the same thing. The branching stays exactly as it is, including detailId taking priority, zero counting as absent, and the null result path. A test should check that a nonzero detailId goes to the id lookup, that zero or null detailId with both other values set goes to the start-time lookup, and that a missing value leaves the result null.